SharedAudioManager stops feeding audio in two cases. In the first, stopRecording is followed right away by startRecording, and the new session dies because the old reading job, still winding down, stops the freshly started recording. In the second, a clap or whistle listener registers or unregisters on the main thread while a buffer is being handed out, which can break the recording loop. Recording should keep going in both cases.

Today the IO coroutine's loop ends in a finally block that calls stopRecording unconditionally. That is meant to release the microphone when the loop exits because of a bad record state or an exception. It also runs when stopRecording itself cancelled the job. If startRecording has already begun a new session by then, the old job's finally tears that new session down. I want the finally to clean up only when the coroutine is still active, meaning it exited on its own. A cancelled job leaves cleanup to whoever cancelled it. Checking isActive inside the launched block covers this without tracking which job is current. SoundDetector and WhistleDetector have the same finally pattern and need the same guard.

The second problem is that clapDetectors and whistleDetectors are plain mutable lists. The IO coroutine iterates them while the main thread adds or removes entries, and that probably throws a ConcurrentModificationException, which the catch turns into a stopped loop. Copy-on-write lists suit this case: registrations are rare and iteration happens on every buffer. Tests should hold the reads, then stop and start, and check that reading continues. A second test should register a listener while one is blocked inside onAudioData and check that reading continues.